In the data collection list, scrolling makes the spacing between the nested three-column child items keep growing. A row whose item has no columns can also show child items left over from another row. Recycled rows should keep constant spacing and show only their own children.

In DataCollectionAdapter's convert, each bind sets an animator and a three-column GridLayoutManager on the nested list. It then calls addItemDecoration with a new SpaceItemDecoration(5,2) every time. Since row views are recycled, each rebind adds another decoration on top of the earlier ones, so the gaps keep getting wider. The adapter is assigned only when item.columns has entries. An empty item therefore leaves the previous row's DataChildAdapter in place, and its children stay on screen.

I'll guard the decoration with itemDecorationCount == 0. The only decoration this list ever gets is added here, so checking the count is enough. I won't keep a reference or remove and re-add the decoration. In the else branch I'll set list.adapter to null. The columns!! call stays as it is, so a null columns still throws. VerResultAdapter and BuisnessInfoItemAdapter have the same problem and get the same guard. A test should rebind one view holder several times and assert a single decoration, then bind an empty-columns item after a populated one and assert no adapter is set.